The password sign-in view model talks to Google Play services' saved-credentials API through short, unclear identifiers: single-letter methods and types such as `e_2`, `f_2`, `c_2` and `j_2`. Nobody can tell from the code which call requests credentials, which saves them, or which turns off auto sign-in. This makes the credential lookup and save flow hard to review and risky to change. I want this code written against the library's real public API names, with identical behaviour: the same options, the same one-time auto sign-in disable, the same success, failure and resolution handling.

Today the view model lazily builds a client through `ClientInitializer`. It chains `f_2.a_2().c().b()` to make options and passes them with `RWApp.instance` to `c_2.b`. When `shouldDisableAutoSignIn()` is true it calls `y()` on the client, and the comment there says that call turns auto sign-in off. `requestCredentials` builds a `CredentialRequest` with `.b(true)` and sends it through `z(request)`, attaching a completion callback with `.c { }`. The lookup and save handlers take `j_2<...>` tasks and use `q()`, `m()` and `l()` to check success, read the result and get the error. Saving uses `Credential.Builder(...).b(password)` and then `A(...)`. The file already mixes readable names like `build()` and `setProfilePictureUri` with these opaque ones, which makes the opaque calls stand out.

These names carry no meaning, so the fix is to say what each call is. From how each call is used, I read `e_2` as `CredentialsClient`, `f_2.a_2()` as `CredentialsOptions.Builder()`, and `j_2` as `Task`. The middle option call is probably `forceEnableSaveDialog()`. `z` and `A` map to `request` and `save`, and `.c { }` maps to `addOnCompleteListener`. The `.b(...)` calls on the request and credential builders map to `setPasswordLoginSupported` and `setPassword`. On the task side, `q()`, `m()` and `l()` become `isSuccessful`, `result` and `exception`, and `m()?.c()` becomes `result?.credential` on a `CredentialRequestResponse`.

I could add type aliases or a thin wrapper to hide the odd names. That would just add another layer, and readers would still have to look up the mapping. Using the library's own types directly is clearer. For the client factory I'll fully qualify `com.google.android.gms.auth.api.credentials.Credentials.getClient`. The file already uses a `credentials` value (for `credentials.email` and `credentials.password`), and a bare `Credentials` import could be confused with it or clash with another type. That clash still needs a check before I settle on an import.

Behaviour has to stay exactly as it is. The client stays nullable and every call keeps its `?.`. Auto sign-in is still disabled only inside the lazy initializer, so it happens once. Reading `task.result` on a failed task would throw, but it only happens behind the `isSuccessful` check, as before. The failure paths keep testing for `ResolvableApiException`, keep the `handled` flag, and keep logging `task.exception` when the save fails. The `dh.a_2` logger is still used here as `a_2.a.a`. I'll leave it alone in this pass, because the Google sign-in view model already uses a `Logger` from `dh` and converting this file to it is a separate step.

The same cleanup applies to the sibling files. In the Google auth view model, the options builder becomes `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. Elsewhere in that file, `k1()` becomes `email`, `A()` becomes `silentSignIn()`, and the status text comes from `GoogleSignInStatusCodes.getStatusCodeString`. The search results activity should call `logEvent` on analytics instead of `log`. Other callers probably need the same treatment. The build will flag any I miss, because the old names will stop resolving once the imports change.

A test should pin down the flow, not the names. With a fake or mocked `CredentialsClient`, it should check these cases: a successful lookup that returns a credential leads to the login path, and one with no credential falls through. A failed lookup with a `ResolvableApiException` tries to start resolution. A successful save posts `true`. A failed save that cannot be resolved logs the exception and posts its result. It should also check that `disableAutoSignIn` is called exactly once, and only when `shouldDisableAutoSignIn()` returns true.